Several classes get their background dispatcher and supervisor job from cryptic helpers like `up0.b()` and `EO3.b(...)`. Readers can't tell which threads coroutines run on or how scopes are parented. These should be the standard kotlinx coroutines equivalents so the intent is obvious and maintainable.

In VerifySecurityCodeViewModel, `dispatcher` is set from `up0.b()`, a helper whose name says nothing. The same helper also appears in the rejection fallback of ExecutorDispatcher, in DataStoreFactory's default scope and in FirmwareUpdateService's scope. In those last two it sits next to `EO3.b()`, which is used as a parent job. From how they are used (background I/O work, plus a parent job that keeps a failed sibling from tearing down the scope), these look like `Dispatchers.IO` and `SupervisorJob()`. I am replacing them directly rather than adding another wrapper, because another indirection would only keep the same obscurity.

In this file the change is just the import and the `dispatcher` initializer. I still need to check every place that uses `dispatcher` and make sure none of them expected a different dispatcher, and I need to search for any other uses of `up0`. A test should confirm that work launched on `dispatcher` runs off the main thread and completes as it did before.